The shared app helper is a class called `j` in package `a.b.k`, and its members have meaningless names: `i`, `V`, `X`, `o0`, `i0`. Every caller, including the content screen's font-size reads, is hard to read and review. Rename them so the purpose is obvious at each call site, with no change in behaviour.

Right now the content screen reads its five text sizes (title, author, content, description, type) through `j.i.X(key, default)`. Those sizes are then applied as sp. `X` simply returns `V(context).getFloat(key, defaultValue)`. Nothing at the call site says that this is a preferences lookup on a singleton that the application sets in `onCreate`. The same opaque calls appear in the analytics session and config code, the log dispatcher and the event dispatcher. I want the helper moved to `app.core` and named `AppHelper`. The field becomes `instance`, and the methods become `getPreferences`, `getFloat`, `debug` and `getStackTrace`. I'll keep it a static field rather than add a new accessor, so each call site changes by name only.

Because the class moves, every importer of `a.b.k.j` has to switch to the new import in the same change, or the build breaks. The Javadoc on the helper and on the application class mentions the old names, so it needs updating too. Behaviour must stay identical. The keys and defaults on this screen (22, 20, 22, 20, 14) stay as they are. A test should check that stored sizes are still read, and that the defaults apply when nothing is stored.